When the banner list on the banner carousel is replaced with a new set, the pager can misbehave. Old pages may stay in the container or the wrong view may be removed, and the pager can show stale content or fall out of sync. Replacing the banners should cleanly show the new set.

Right now destroyItem indexes into imageViews by position and removes that view, skipping the removal when position is at or beyond the list size. After setBanners rebuilds imageViews with fresh views, the list no longer holds the views the pager is tearing down. Removing imageViews.get(position) then targets a new view that is not in the container. The old page stays attached, and when the list has shrunk it is simply left behind. The size check hides the index error without fixing the leak. The object passed to destroyItem is the page's own view, as returned by instantiateItem, so I cast it to View and remove that. This works whatever state the list is in.

setBanners also never calls notifyDataSetChanged after filling imageViews, in either the wrapped branch or the plain one. The pager therefore keeps an outdated count before setCurrentItem runs. I call it right after the list is built, before setCurrentItem, so the jump to index 1 or 0 uses the new count. I probably also need getItemPosition to return POSITION_NONE so existing pages are actually rebuilt, and that still needs a look. A test should swap a longer banner list for a shorter one and confirm that no old views remain in the container and that the current item is correct.